The deeplink and program-lookup code calls its string helpers through one- or two-letter names such as j, y, u, a0, c, M, l, v and r. At each call you cannot tell whether it tests blank or empty, ends-with or contains, or splits or cuts a prefix. That makes slug parsing, custom-domain matching and route handling hard to review and easy to get wrong. Every call site should use a name that says what the helper does. Behaviour must stay exactly the same: the same slugs, routes and domain matches for the same links.

In this class, matchesCustomDomain checks getIsCustomDomain and then passes the experience URL and the Twig redirect URL, each with the link's host, to StringUtils.j. getOrgSlug and the program-slug method pick a segment from getSlugSegments only if StringUtils.y accepts it. If StringUtils.u says the slug is still unset, they fall back to the org_slug or program_slug query parameter. getSlugSegments looks for markers in the full URI string: email_confirmations, password_resets, invites, then "sc4" in the path, and otherwise a route name from Route.resolveRouteName. It cuts the path before the matching marker with a0, except that an email_confirmations link is cut before "ease_of_access", and splits what remains on "/" with M. The logic is sound. The problem is that none of these names tells a reader what they do.

Each call already shows its intent. y guards values that are used next, and u guards a fallback, so these are isNotBlank and isBlank. j compares a URL with a host, which means endsWith. a0 keeps the part before a marker, which is substringBefore. M splits on "/". In the other classes, l compares two strings and becomes equals, c becomes contains, and r becomes isAlphanumeric. I am renaming at each call site. Wrapping the old names in local helpers would leave two vocabularies side by side. Adding comments would not help the next person who reads a bare y.

The risky cases are the near-synonyms. In isProgramMembershipPending, DeeplinkHandler uses v, not u, so that one becomes isEmpty and must not turn into isBlank. A whitespace-only program id has to keep behaving as it does now. I also need to keep null handling as it is. getQueryParameter can return null, and equals has to treat that as false rather than throw. The new helpers must treat a null candidate or slug the way the old ones did. I still need to check two things in the helper source: that substringBefore returns the whole string when the marker is missing, and that split drops empty tokens. A leading "/" in the path depends on that.

The same renaming applies in DeeplinkHandler, RouteHelper and WelcomeActivity, and in the other callers. Once every caller is moved, the cryptic names should probably have no users left. I will search for any remaining calls before calling this finished.

Tests should pin the current behaviour. For getSlugSegments, cover paths with each marker, a path with only a resolvable route name, and a path with none, which gives null. For getOrgSlug, cover both the path case and the org_slug query fallback. The program slug needs its one-segment and two-segment cases. matchesCustomDomain needs a host that is a suffix of the experience URL and a host that matches only the redirect URL. For DeeplinkHandler, the test should show that a whitespace-only program id is not treated as empty.